Signing out and deleting the account each clear the session by hand in separate view models: the token, the stored user, the cached login, and the SignOut event. The two copies can drift apart. There should be one way to sign out, so every path forgets the same state and tells the same screens.

Right now AccountAndSafeViewModel's deleteAccount success handler sets TokenManager's token to null, clears UserInfoStore, calls LoginCache.clearLoginParams() and posts SignOut("delete_account") on EventBus. AGLoginViewModel has its own private signedOut that does the same four steps but posts a plain SignOut(). LoginState already answers isLoggedIn() from TokenManager and UserInfoStore, so it is the natural home for the opposite operation. I'll give it a signOut that takes the event and defaults to SignOut(). That way the delete path can keep its "delete_account" reason and the logout path, on success or error alike, keeps posting the default. Each caller then drops its TokenManager, UserInfoStore and EventBus imports.

The order stays the same: state is cleared before the event goes out, so subscribers that check isLoggedIn() see signed out. A test should pin that after signOut the token is empty, hasUserInfo is false, and the posted event carries the given reason. Other places that clear the session by hand probably need a look too.